The profile row binding class cannot be attached to a row view that already exists. There is no standard way to look up its account type, email, icon and payment card type views and build the binding, so callers must find each view by hand. We want a bind entry point like the other binding classes, one that fails clearly and names the missing view when the layout lacks an expected child.

Right now ProfileRowViewBinding only holds its fields and returns rootView from getRoot, so the constructor is the only way to build one. The sibling bindings are getting a static bind(View) with the same shape, so this class should match. I look up each child with ViewBindings.findChildViewById and use R from the prod package. The lookups run in id order: profile_row_account_type, profile_row_email, profile_row_icon, profile_row_payment_card_type. A labeled block remembers the first id that is missing and breaks out. The method then throws a NullPointerException with "Missing required view with ID: " and the name from getResourceName. I keep the root as a plain View with no cast, because the existing constructor takes it that way. I add no inflate here, as BookingCardBinding also has none. The row is probably bound to views that already exist inside other layouts, but I should check where it is used.

The constructor's argument order is rootView, account type, email, icon, payment card type, and it matches the lookup order, so each view reaches the right parameter. Tests should check three things. Binding a view that has all four children fills every field and keeps getRoot equal to the view passed in. Removing any one child throws and names that id. With several children missing, the first id in lookup order is the one reported.